When a video upload to the object store fails, the resumable uploader waits a few seconds and tries again, forever. The caller is never told, so a tip with a video hangs with no message to the user. After a small, fixed number of retries the upload should give up and report the failure to the caller on the main thread, so the form can show "上传失败" and not send the tip.

Today `onFailure` in the resumable upload callback sleeps the SDK's callback thread for 3000 ms and then retries. No counter bounds this, and the caller's `callback` never hears about a failure, so an object store that keeps refusing leaves the user waiting forever. I'll keep the sleep-and-retry path for transient errors but count the attempts in a per-instance `retries` field checked against `MAX_RETRIES` (3). The check `retries++ >= MAX_RETRIES` lets the first three failures retry. The fourth reports and returns instead of sleeping. For the message I use the client exception's text when there is one, and otherwise `String.valueOf(serviceException)`, which also covers a null service exception.

The SDK fires this callback on a background thread. The caller probably shows a toast or touches views in response, so I post `callback.onFailure(error)` through a `Handler` on the main looper rather than calling it in place. I still need to confirm that the callback interface has an `onFailure(String)` and that the fragment turns it into "上传失败" without sending the tip. A test should make the object store refuse a picked video and check two things: the "上传失败" toast eventually appears, and the count of sent tips stays the same.